The RSS URL check still builds its request URL from the old feed-package URL constants. Server endpoints are being consolidated into a shared core URL holder, and other feed classes are moving to it. This check should read the add-RSS endpoint from that shared location, so every endpoint has one source of truth and no caller relies on the old holder.

RssUrlCheckTask normalises the typed address, prefixing "http://" when needed. It then formats Urls.rssAddUrl with the category id from AddRssActivity.getCataId and the encoded URL, in that order, and fetches the result through HttpFetcher. Endpoint constants are moving into app.core.ApiUrls. FloorMapLoader, for example, now takes libraryNearBaseUrl from there. So this class should take rssAddUrl from the same place and stop importing app.feed.Urls.

The fix is only an import swap and a qualifier change. I keep the argument order and Locale.getDefault() as they are, because the format string expects category id first and URL second. Before I rely on it, I still need to check two things: that ApiUrls.rssAddUrl exists, and that it carries the same placeholders as before. The empty-response path that sends message 1 to the handler does not change. A test could stub HttpFetcher and check that the fetched URL comes from ApiUrls.rssAddUrl, formatted with the category id and then the URL.